The client stub for the log reader service is harder to read than it needs to be. Each remote method that returns a value (the two String-returning calls, the logFiles getter and the logList getter) declares a throwaway local, assigns the unmarshalled result to it, and returns it on the next line. This is noise in a file people already find dense, and it hides the simple shape of each call: write the arguments, invoke, read the value back. I want those methods to return the read value directly, with exactly the same behaviour on the wire and in error handling.

Right now each value-returning method in _LogReader_Stub follows the same pattern inside its try block. It builds the request, writes any arguments, calls _invoke to get an org.omg.CORBA_2_3.portable.InputStream, and reads the result with read_value and the cached class object. It casts that result, stores it in a local (s1, aremotefilereader, as), and returns the local on the next line. The local is used for nothing else. It is written once and read once, right away. There is no logging, no null check and no branch between the assignment and the return.

Because of that, I can fold the read and the cast into the return statement. Evaluation order does not change. The lazy class lookup (class$java$lang$String, array$Ljava$lang$String, array$Lcom$sun$enterprise$log$RemoteFileReader, each filled through _loadClass when it is null) still happens before read_value. The cast still happens on the returned object, so a ClassCastException, if one ever came up, would be thrown from the same spot. The method still exits from inside the try, so the catch for ApplicationException and the rest of the handler behave as before. I am not changing the finally or retry handling that follows, whatever form it takes.

I thought about a broader tidy-up, such as pulling the repeated "cached class or _loadClass" ternary into a helper. That would touch every call site, including the write_value calls, and it changes how the class caches are filled. That is more than this readability fix needs, so I leave the ternaries as they are. The existing comments stay where they are too. The one saying the array class must be loaded by its JVM descriptor name now sits just above the return line, which still makes sense because that line holds the descriptor "[Lcom.sun.enterprise.log.RemoteFileReader;".

Edge cases: read_value may return null for a null String or array. A direct return passes that null through just as the local did. Nothing outside these four method bodies depends on the locals, because they are method-scoped, so no other code needs changing.

For tests, the behaviour to pin down is that each stub method still returns exactly what the stream yields. Using a mocked _invoke or input stream, a test should check that the String and array results, including null, come back unchanged. It should also check that an ApplicationException from _invoke still reaches the existing handler. The request names "getLog", "_get_logFiles" and "_get_logList" sent to _request should stay the same.